The debug log in Init_NotShowToday builds its message through a long chained StringBuilder. The line is hard to read and hard to change. I want it to read as plain string concatenation while logging exactly the same text, so the method is easier to maintain.

Right now Init_NotShowToday logs whether notShowToday and configuration are non-null and whether GetNotShowToday is true. It does this with a new StringBuilder and a run of append calls ending in toString. The output is correct, but the chain hides the message's shape. Java compiles + concatenation to equivalent code anyway, so the explicit builder gains nothing on a one-off log line. I'll rewrite it as a single concatenated expression and keep every label string and value in the same order.

The main thing to get right is the boolean subexpressions. Each of notShowToday != null, configuration != null, and configuration != null && configuration.GetNotShowToday() must be parenthesized. Without parentheses, + binds tighter than != and &&, so the expression would no longer compile as intended. The short-circuit guard also stays inside its parentheses, so GetNotShowToday is still never called on a null configuration. Nothing else depends on this line. A check that the logged text is identical before and after, with configuration both null and non-null, is enough.